The 商城订单 (mall order) screen has nothing to show. An order in the list carries no data today. Users should see each order's goods, image, 诺豆 spent, state and time. They should also get a badge for finished orders they haven't opened, and a detail view when they tap an order.

Today `GoodsOrderModel.ListBean` is an empty class. Gson parses each order in the list into a bean with nothing on it, so nothing can render an order or count it. I'm giving it the fields the mall order list returns: `id`, `goodsName`, `goodsImageUrl`, `ndAmount`, `status`, `isNew` and `createTime`. Each is mapped with `@SerializedName` and read through a getter only, since the app never writes them. The new row adapter reads name, amount, status, time and image. The presenter needs `getId()` to fetch the detail, and `getStatus()` and `isNew()` for the red point. The detail model and `SignDetailModel.DataBean` get the same treatment.

For edge cases, `createTime` is probably an array of parts, so it stays a `String[]` and formatting is left to `StringUtils.formatTime`. `status` is 1 待发货, 2 已完成, 0 已取消. The adapter clamps it into the `mall_order_status` array, so an unexpected value will not crash. A test should parse a sample order JSON and check every getter, including `isNew` when the key is missing.